The model implementation classes contain many redundant casts. Examples include casting a value to MDFObject and then straight to an ImplHelper type, or casting a parameter to the type it already has. These clutter the code and draw compiler/IDE warnings. We want them gone everywhere, with no change in behaviour.

In the data-replacement method of MEnterExitTimeoutImpl, `source` is cast to MDFObject and only then to MEnterExitTimeoutImplHelper. The intermediate cast adds nothing, because the outer cast to the helper type does the real conversion. The same pattern shows up across the model classes. Some are double casts like ((MDFObject) srcarg). Others are casts to a type the value already has, such as (boolean) __isExistent, (MDFObject) target, (IMDFModelSerializationWriter) writer, or a Set cast on something already typed as that Set. I remove only the redundant layer. I keep every cast that narrows to a real subtype, like the helper cast and (MICompu) returns, so the runtime checks and ClassCastException behaviour stay identical.

I don't remove the @SuppressWarnings annotations, since other unchecked operations may still need them. That still needs a look per method. I don't add a new test for this. The existing clone, replace-data and serialization tests should simply keep passing, and a clean compile with fewer redundant-cast warnings confirms the rest.